On the camera screen, pressing back while the screen is idle does nothing, because the fragment reports the event as handled. The back press should fall through to the normal handling instead. Separately, switching between effect types repeatedly seems to stack up effect-list observers, so the overlay refreshes more than once per update. Each effect list should drive exactly one overlay refresh per change.

onBackPressedHandled runs a when block with branches for a running capture and for the non-idle states. It has no else branch, so an idle screen matches nothing, and the method still falls through to return true. The doc comment even says it returns true on every path, so whatever calls it believes the back press was consumed and never lets the default behaviour run. I'll add an else branch that returns false, leaving every other path returning true, and update the comment to match. It is worth checking that the caller really does pass the event on when it gets false.

In the effect setup, effectType 1000 and 1001 each call toMediator().observeWith(viewLifecycleOwner) on lutEffectsLive or melleVioLive. I suspect every call wraps the source in a fresh mediator and observes that, so earlier observers are never cleaned up and stay alive until the view is destroyed. My plan is to observe the LiveData directly with an Observer and call removeObservers(viewLifecycleOwner) on it first. That guarantees one observer per owner, which a mediator-based guard can't easily do. A test should switch effect types a few times and check that cameraOverlayView.I0 fires once per emission. A second test should check that back on an idle screen returns false.